The shared base activity keeps its RequestDispatcher in a protected field called authService. That name is misleading. Every subclass uses the object for much more than authentication: saving system parameters, loading controllers, fetching alarms, joining accounts, unregistering push notifications, deleting users and loading stored values. Someone reading MainActivity or RegisterControllerActivity could reasonably think these calls go through an auth-only service.

The field should have a name that matches what it actually is, so the calls read clearly. The rename should not change behaviour: subscription, teardown and every request work exactly as they do now.

In BaseActivity, onCreate gets RequestDispatcher.getInstance(this) and stores it in the protected field authService, then subscribes the activity to it. onDestroy unsubscribes and sets the field to null. A comment says nothing in the class may touch the field after that point. The Google sign-in result handler uses the field to call socialNetworkLogin or socialNetworkRegister, depending on the sign-in tag. loginWithFacebook takes the dispatcher as a parameter that is also named authService, and its callbacks call the same two methods.

The name comes from a time when the object was probably used only for auth. Today it is clearly a general request dispatcher. The subclasses call things like saveSystemParameters, loadController, getAlarms, joinAccount, unregisterPushNotifications, deleteCurrentUser and loadStringValue on it. The type is already RequestDispatcher, so the natural name is dispatcher. I'll keep the type, the visibility and the singleton lookup as they are. This is purely a name change.

I could add a protected getter and make the field private. That would let me enforce the "unusable after onDestroy" rule later. But it widens the change, and the subclasses would then be calling a method instead of reading a field. That is a separate decision. A straight rename keeps every call site mechanically the same, and I'll leave encapsulation for another day.

The parameter of loginWithFacebook also needs renaming. Inside that method it shadows the field. If I renamed only the field, the anonymous Facebook callback would still refer to a parameter called authService, and the two names would drift apart. Renaming the parameter to dispatcher keeps the shadowing as it is today. The callbacks keep using the argument that was passed in, which is what LoginActivity supplies, so behaviour is unchanged. Of the two comments in onCreate and onDestroy, only the one in onDestroy mentions the field and needs updating so it stays accurate. The one in onDestroy names the field directly.

Because the field is protected, every subclass that reads it breaks at compile time after the rename. LoginActivity uses it for authenticateUser, including the demo-credentials path, and for forgotPassword, updateUser and the loginWithFacebook argument. RegisterControllerActivity uses it for saveSystemParameters, loadController and getSystemParameters. MainActivity uses it for joinAccount, getAlarms, loadStringValue, unregisterPushNotifications, deleteCurrentUser and loadControllers. All of these need updating. The compiler will catch any I miss. I should still check for other BaseActivity subclasses, for reflection, and for string references to the old name. Any of those would not fail to compile, so I have to search for them by hand.

A rename adds no new behaviour for a unit test to pin down. A successful build is the main check. Beyond that, I'd confirm that an activity still subscribes in onCreate and unsubscribes in onDestroy. I'd also confirm that Google and Facebook login and register still send their requests with the same tags, such as eu.jaltador.heating.TAG_GOOGLE_LOGIN and eu.jaltador.heating.TAG_FB_LOGIN. If instrumentation tests mock the dispatcher by field name, they need the new name too.